The permission callbacks in the music screen are misnamed: they are called as if they handle location access, but the music screen actually asks for microphone (record audio) access. The names should say which permission they really handle, so the dispatcher code is readable and not misleading.

MusicActivityPermissionsDispatcher calls target.showRationableForLocation when the system asks for a rationale before PERMISSION_PLAY. It calls onLocationNeverAskAgain or onLocationDenied when the request is refused, and the pending request's cancel() also calls onLocationDenied. In MusicActivity the rationale and never-ask-again callbacks show R.string.msg_request_record_permission, so the permission here is audio recording, not location. The names look copied from the location flow in MainActivity, and "Rationable" is also misspelled. I'll rename them to showRationaleForRecordAudio, onRecordAudioDenied and onRecordAudioNeverAskAgain, and change the dispatcher's four call sites to match.

This is a rename only. The branching on shouldShowRequestPermissionRationale, the grant path, and clearing PENDING_PLAY all stay the same. Because the dispatcher and the activity have to agree on the names, both files change together. Otherwise the build breaks rather than behaving wrongly. I'll apply the same treatment elsewhere: storage-named callbacks in AddMusicActivity and its dispatcher, and the corrected spelling in MainActivity's location rationale. A quick compile and a deny / never-ask-again pass on the music screen should confirm the right dialog still appears.